The transaction history list can crash when a record has no close time. Records with a null trade type can also fail while the "现价订购"/"结算价订购" label is being set. The list should show every record without crashing. The close date and time should appear only for records that actually have a close time.

Right now the adapter decides whether to show the close date by testing getLiquidatePositionPrice() + "" with TextUtils.isEmpty. Concatenating a null price gives the string "null", so the check always passes. Then Long.parseLong runs on getLiquidatePositionTime(), and that fails when the time is missing. The guard also tests the wrong field, because the price has nothing to do with whether a time exists. The simplest fix is to test getLiquidatePositionTime() directly with TextUtils.isEmpty, since that is the value being parsed. Checking the price properly for null would still not protect the parse. A non-numeric but non-empty time would still throw, which I should look into later.

Separately, getTradeType().equals("1") throws when the trade type is null. Flipping it to "1".equals(...) makes a null fall through to the "结算价订购" branch. A test should bind rows with a null close time and a null trade type and confirm neither crashes.